The hand-written deserializer for Imagery, like the other custom serializers in sofa.models, still throws UnknownFieldException for an unexpected element index. It should report unknown fields through an exception type that is part of the library's public API, so the serializers build against the kotlinx.serialization version in use.

In Imagery's companion deserializer, the decode loop maps indices 0 through 10 to fields and breaks on DECODE_DONE. Any other index goes to the else branch, which throws UnknownFieldException(index). That class is probably not usable from outside the library in the version we depend on, so this branch, and its import, are what break the build. I'll throw a plain SerializationException instead, with the message "An unknown field for index $index", and swap the import.

I'm keeping that exact wording so the error text stays the same for anyone matching on it. UnknownFieldException subclasses SerializationException, so callers that catch the base type should see no difference. The same pattern exists in Image, Currency2, Dimensions and SofaContentDTO, so I'll change them together. A test should feed a decoder an index outside 0 through 10 and assert that a SerializationException with that message is thrown.